When the server reports that the WeChat account is already bound (codes 20009 or 20010), tapping OK on the confirm dialog only shows a wait dialog. The bind is never retried, so the user cannot finish binding. Confirming should carry the bind through.

In bindWx, the response handler treats 20009 and 20010 as "already bound" and shows a confirm dialog. Its OK listener calls showWaitDialog and then does nothing more, so the wait dialog just waits to be closed by a later onResume. The bindWx signature already takes an isAlreadyBindWx flag, which points to the intended flow: once the user confirms, call bindWx again with that flag set to true, and the server then accepts the rebind. The listener is an anonymous inner class that runs later, so I capture the code in a final local, bindCode, at the top of the method and reuse it there.

It still needs a check whether the server can answer 20009/20010 again when the flag is true. If it can, the user would see the dialog again and could loop. It also needs a check that the retry's response path closes the wait dialog. A test should confirm that tapping OK sends a second request with the same code and the flag set to true.